When saving new Wi‑Fi settings on a slow link, the settings screen closes 3 seconds after the reboot spinner appears, even if the camera's password acknowledgement hasn't arrived yet. The late ack is then lost, so the new device password isn't stored and the camera becomes unreachable. The screen should stay open until that ack arrives, then close.

Right now the save path, when the device is online, shows the rebooting load dialog with an EdwinTimeoutCallback of 3 * 1000 ms. Its onTimeOut hides the dialog and calls getActivity().finish() unconditionally. If the camera's replies are delayed past that window, the activity is already finishing when the password ack comes in. So the handler that stores the new password and calls setResult with mWifiSettingBean probably never runs, and the device keeps its old or default password. The fix is to stop tying the close to the first timer. That timer should only hide the spinner.

The close moves into the ack handling in the message switch, after the result is set. There I show the rebooting dialog again with its own 3 s timeout, and that timeout hides it and finishes. That way the screen closes 3 s after the ack, whatever the ack says. I considered just stretching the first timeout, but no fixed delay covers an arbitrarily slow link. The test should hold the callback queue past 3.5 s and then check that the device password differs from IlnkConstant.DEFAULT_DEV_PWD, that it matches SharedPreferences, and that the activity still finishes.